In the agent screens, a failed network request goes unnoticed. If a call fails or its response cannot be parsed, the agent view model drops the error. The user sees no message, and the screen keeps whatever it showed before. On the agency history page, the pull-to-refresh spinner can keep spinning after a failure, because nothing ever reaches the screen. We want every agent request to tell the user briefly that the network failed. The income-record history should also signal the failure to its screen, so the screen can stop refreshing and not look stuck.

Right now every onError callback in AgentViewModel is empty. A comment above the first one says so directly: errors are swallowed, the LiveData keeps its previous value, and observers receive nothing. So a dropped connection or a bad payload looks the same to the user as a slow server. Any screen that starts a spinner and waits for the LiveData to emit has no way to know it should stop.

For the user-facing part, I'd like one consistent signal across all the requests in this class. A short toast with the existing network_fail string resource fits that. ContextHelper.showToast can post it without the view model holding an Activity reference, which matters because the view model should not keep a context alive. I add the toast to each onError and update the comment so it no longer describes errors as swallowed. I'm choosing not to introduce a separate error LiveData for every request. It would force every observing screen to subscribe to a second stream, and a toast covers most of these calls, where keeping the old value is acceptable.

The two requests that feed agentIncomeRecordModuleMutableLiveData need more than a toast, because the history screen pages and refreshes from that data. For those two I also set the LiveData to null on error. Null then means "the request failed," which gives the observer a definite event to react to. That makes the observer in ActivityAgencyHistory the other place that has to change. It already handles a non-null module. I'll add an else branch that only calls setRefreshing(false) on mRefreshView. It must not touch the adapter or call loadMoreEnd, so a failed refresh doesn't wipe the list or block later pages. Other observers of that LiveData would also see the null now. I still need to check that none of them dereference it without a check, and that all the callers go through the branch I'm adding.

A test should pin down three things. First, each failing request shows the network_fail toast. Second, the income-record requests emit null while the others leave their LiveData value unchanged. Third, the history screen stops refreshing on a null emission and leaves its list and load-more state as they were. setValue runs in onError, so it relies on the observer being on the main thread. I should confirm these chains observe on AndroidSchedulers.mainThread().